The import dialog still gets all its visible text through the old localization lookup, while the rest of the interface is moving to the newer message lookup. So the dialog's title, the unit label, the option checkboxes, the Cancel and Import buttons, the file-count summary and the per-file summary lines can end up out of step with other screens when translations change. The import dialog should resolve every piece of user-facing text through the same message lookup as the rest of the application. Keys, singular/plural choice and the file count in the button text must behave as they do now.

Today every user-facing string in ImportDialog goes through Localization.get with a key from the strings table. That covers the window title, the label next to the unit combo box, the subfolder, always-selected, copy-files and overwrite checkboxes, the cancel and import buttons, the summary label, the import button text that is refreshed as the file list changes, and the prefix added to each child's line in the summary text. The dialog's own logic is fine. The problem is which lookup it uses. Other parts of the UI are moving off their old localization helpers, and SettingsPanel, for example, is switching from LocalizedText.format to Messages.format. If this dialog stays on Localization.get, its text is resolved differently from the screens around it.

The fix is to route each of those calls through Messages2.get and keep the same keys. I could leave Localization in place as a thin wrapper that forwards to the new lookup, which would make this file need no edits. I would rather switch the call sites directly. A forwarding shim keeps two names for one job and hides which lookup is really in use, and the point of this work is for the dialog to use the shared mechanism openly. The key arguments stay exactly as they are, so the resource bundles should not need to change. I still need to confirm that Messages2 resolves the same keys Localization did and returns the same text.

The summary update needs the most care. The summary label picks one key when numFiles == 1 and another otherwise, and the import button runs the resolved text through String.format with numFiles. That only works if Messages2.get returns the raw pattern with its format placeholder intact and does not format or escape it first. If it treated the text as a MessageFormat-style pattern, the count could end up in the wrong place or cause an error. So I should check how Messages2.get handles these two keys. The ternaries that choose the key stay as they are. Only the lookup around them changes.

The summary lines are built by adding a newline, then the resolved prefix, then the child's absolute path. The lookup there should return the prefix with any trailing spacing intact, so each path stays readable next to its label.

Beyond the call sites, the imports in this file need a look. Messages2 has to be reachable from here, and the Localization import will probably be unused afterwards and should go. It would also be worth searching the project for any remaining Localization.get callers, so that no screen is left on the old path. Whether Localization itself can then be removed depends on those other callers, and I have not checked that yet.

A test should open the dialog and check that the title, the unit label, the four checkbox labels and both button labels match the expected localized text for the active locale. It should then set one file and check the singular summary and a button text containing 1, and then several files and check the plural forms with the right count. Finally, it should build a summary with at least one child and check that each line starts with the localized prefix, followed by that child's absolute path.